The data classes behind the initial app-start payload, InitialDataConfigDto and ShopConfigDTO among others, expose their fields through single-letter accessors such as a(), d(), f() and g(). Callers like the app start manager, DbHelper and the tests cannot be read without looking up what each letter returns, and a wrong letter still compiles. The accessors should have descriptive, conventional getter names for the application config, menus, shop, theme, settings, integrations and categories, and for the shop's name, checkout domain and token, with no change in behaviour.

At present InitialDataConfigDto has a() through g(), returning application, integrations, settings, menus, categories, shop and theme. ShopConfigDTO has a() through k() for country, currency, email, taxesIncluded, checkoutDomain, phone, locales, webUrl, policies, name and storefrontToken. Menu DTOs, theme DTOs and the application config DTO are probably in the same state, since callers use things like menuItem.y(), theme.t(), a().Q() and a().m(). In the app-start test, building shop settings from f().j(), f().e() and f().k() only makes sense to someone who already knows the mapping. A mix-up between two String accessors there would compile silently.

I plan to rename the accessors in place to getX names that match the backing fields, for example getApplication, getMenus, getShop, getTheme, getName, getCheckoutDomain and getStorefrontToken. I will not add the new getters beside the old letter methods. Keeping both would leave two names for every field and invite the letters back. Every caller has to move at the same time. That includes AppStartManager's processAppConfig, its preview-app and Bugsnag handling, DbHelper.saveSettings, ProductDetailTest and this test, plus the nested DTOs whose letter accessors these callers use. The compiler will catch any call I miss.

The one thing to get exactly right is mapping each letter to its field, especially among same-typed accessors. Examples are the String getters on ShopConfigDTO and the Boolean flags on the application config, where a().A() is the chat-enabled flag that feeds feedbackEnabled. Logic has to stay identical, including the odd menus null-or-size condition. The existing tests already pin the behaviour. Entering the app with the right productId, storing menu items only when menus are non-empty, and the seeded shop and theme data should all pass unchanged after the rename.